Several places in the app carry casts that do nothing, such as a map cast to Map before building a JSONObject and nullable string extras cast to String?. They add noise and likely compiler warnings. They should go, with request bodies and intent handling behaving exactly as they do now.

In the invite earnings request, paramsObj is an ArrayMap<String, String> that is cast to Map<*, *> before it goes into JSONObject. The comment says the cast makes sure the Map constructor is chosen. That protection is not needed. ArrayMap already implements Map, and it is neither a String nor a JSONTokener, so JSONObject(paramsObj) can only resolve to the Map constructor. The cast is redundant, and the compiler probably flags it. I'll remove it and cut the comment down to the example body, which should stay {"userId":"123"}.

The same kind of cleanup applies in GamificationActivity and MainQRActivity. There, getStringExtra already returns String?, so casting it to String? does nothing. Calling toString() directly keeps the current behaviour: a missing extra still becomes the text "null". Other files probably have similar casts and still need a look. A test should check that the serialized body for a given userID is unchanged, and that a missing entryPoint or qrScreenType still produces "null".